The JSON stream factory in the TwoMarkQuestions Realm proxy carries its target API level as a bare number, 11. Readers have to know from memory which Android release that is. The annotation should state the minimum release by a readable name, so the requirement is obvious and lint-friendly.

Right now createUsingJsonStream is annotated with @TargetApi(11), because it relies on android.util.JsonReader and JsonToken, which only exist from API 11 on. The value is correct, but a literal 11 is a magic number. Anyone reviewing the proxy has to look up that 11 means Honeycomb, and the meaning is lost when the code is searched by version name. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the annotation's meaning and the lint behaviour stay exactly the same, and the method body doesn't change.

The only other edit the file needs is an import of android.os.Build next to the existing android.annotation.TargetApi import. I'll use the named constant rather than a comment beside the literal, because it is the Android convention and it survives refactors. Nothing at runtime changes, so there is no behaviour for a test to check beyond the file still compiling. The same literal may appear in other proxies, and those probably deserve a look.